When creating a data template link from the create dialog fails, the dialog only writes a trace entry and closes as if the operation had succeeded. The user never learns that it failed. Instead, the dialog should show the server's error message and stay open so the user can correct the input and retry.

In the OK handling path of CommonTemplateLinkCreateDailog, an early branch returns true when the result is a success. When the template result carries an error, the code traces "Faild to Create Data Template:" with the error code and message, then also returns true. The caller probably treats true as "done, close the dialog", so a failed create looks exactly like a successful one. The catch block for PerfException already shows an error dialog through CommonUtility.showErrorMsgDlg on PMSFrameworkUtil.getMainFrame(). I'll follow that pattern: show getTemplateResult().getErrorMsg() and then return false.

I'll wrap the message in String.valueOf so that a null error message displays as "null" text instead of causing an exception. I'm leaving the trace call in place for diagnostics. I still need to check what the caller does with false. The intent is that the dialog stays open, but that should be confirmed. A test should pin down two things. A failed TemplateResult shows an error dialog containing its message and leaves the dialog open. A successful result still returns true.